Two problems in job data handling need fixing. First, when player_jobs.json or job_cooldowns.json cannot be parsed at startup, the error is logged and the next save silently overwrites the broken file from memory, so any recoverable player data is lost for good. The unreadable file should be preserved next to the original so an admin can repair it. Second, payout lookup is inconsistent: a tag-based payout in one job can beat an exact target payout in another, depending on map order. An exact match should always win over a tag match, and a tag match over a default.

The loader in JobManager reads two files inside try blocks. On any exception it only logs "Failed to load player jobs" or "Failed to load job cooldowns" and carries on. PLAYER_JOBS and JOB_SWITCH_TIMESTAMPS keep whatever they held, and the next save rewrites the file from memory. A file with a single stray character therefore disappears along with every entry that could have been recovered from it. The same pattern exists for player_skills.json in SkillTreeManager, and I'm giving that loader the same treatment.

In each catch I want to copy the unreadable file to a sibling named with a .bak suffix, using Files.copy with REPLACE_EXISTING. I use a copy rather than a move because the original path has to stay where the save logic expects it. Replacing any existing .bak keeps the most recent failure rather than an older one. I have to consider the case where the copy itself fails, for example on permissions or because the exception came from something other than parsing. That failure gets its own try/catch and log line so it can't stop loading of the second file or abort init. I'm not changing the existing behaviour of continuing with what is already in memory.

The payout lookup has a separate problem. getPayoutForAction loops over LOADED_JOBS, which is a HashMap. Inside each job it returns immediately on a direct target hit, but it also returns immediately on the first tag hit. So if the job iterated first only has a tag entry, it beats a later job that lists the exact target, and the result depends on hash order. The documented priority, direct, then tag, then "default", is therefore only honoured per job and not across all jobs.

I could do two full passes, one for direct matches and one for tags. But the loop already carries a defaultFallback, so the smaller fix is a tagFallback alongside it. I record the first tag match, break out of the tag loop, and stop collecting further tags once one is set. Direct matches still return immediately. At the end I return tagFallback if present, otherwise defaultFallback. When several jobs match at the same level the winner is still whichever comes first in hash order, and the comment should say that plainly instead of implying a fixed order.

Tests should write "{oops" and "[oops" into the jobs and cooldown files, run JobManager.init(), and check that the .bak files hold exactly those contents. They should also check that normal operation continues afterwards, since the cooldown assertions still have to hold. A similar test for player_skills.json should confirm that its .bak keeps the broken text and that unlocking still works. For payouts, a test should ideally pin down that a direct match in one job beats a tag match in another regardless of order. Building that probably needs two job definitions with overlapping targets.